On the basic information screen, picking a profile photo from the album never sets the avatar: the album crop request asks for no bitmap back, yet the result handler reads the bitmap from the returned intent, so it gets null. Separately, tapping submit crashes when the type, district or venue list is missing or empty while the matching selection is still unset. The album pick should show the cropped image, a null result should leave the current avatar alone, and an empty list should show a "不能为空!" toast instead of crashing.

The album path builds the crop intent with "return-data" set to false and an "output" of mUri. In onActivityResult for ObtainAlbuml, the code reads getParcelableExtra("data") as a Bitmap and passes it straight to mCircularImage.setImageBitmap, then assigns it to mBitmap. With return-data false, the crop activity probably returns no bitmap extra, so the avatar is blanked and mBitmap becomes null. The code after the branches runs for every result and relies on the latest mBitmap. So I flip return-data to true to match where the handler reads from, and I correct the comment to say so. I also guard against a null bitmap, because croppers vary and the user may back out. Only a non-null result should replace the image and mBitmap. I could read the file at mUri instead, but the handler already expects the extra. The request stays at 300×300 output, so passing the bitmap in the intent is reasonable.

The submit click fills one empty id per pass from the first list entry: mListType, mListDist, and then mListVenue, where it takes getVenue_name. If the list is null or empty, get(0) throws. I keep the one-id-per-click structure and check each list for null or emptiness first. When a list is missing, I show MyToast.ShowToast with "不能为空!" and leave the id empty, so the request is still not sent. The comment changes to describe this. I don't reorder the checks or fetch the lists here, because loading them is a separate concern.

Tests should cover a few cases. An album result carrying a "data" bitmap updates the image and mBitmap. A result with no extra leaves both unchanged. An empty or null list at each of the three steps shows the toast and does not crash or submit. Populated lists fill the ids one per click until submit goes through.